Several bugs in the Utterance class together make copied utterances, loaded WAV files and playback unreliable. A copy throws when the source has no waveform, and it loses the sample rate and audio format. Loading a file can leave part of the sample buffer unfilled because a single read may return fewer bytes than requested. Playback scrambles little-endian audio. Frame merging also records the neighbour distance in the wrong slot and between the wrong frames. All four should work correctly so that recognition and playback behave as expected.

The copy routine always allocates a new short array sized from wave.length and copies into it. Any utterance built only from features, with a null wave, throws when copied. The copy also never carries over sampleRate and audioFormat, so later playback or resampling on the copy has nothing to go on. I'll copy both fields and guard the wave copy with a null check rather than insisting every utterance has audio. The file loader computes len from the frame size and frame length, then calls in.read(rawBuffer) once. A stream can return a short read, which leaves the tail zeroed, though the log shows the shortfall as got below len. readNBytes(rawBuffer, 0, len) loops until it is full or hits end of stream, and that is the simplest correct fix.

In playback, the sample-buffer loop always writes the high byte first, which is only right for big-endian formats. I'll derive the high-byte position from audioFormat.isBigEndian() once before the loop and use it to order the two writes. That keeps one loop for both byte orders.

In frame merging, after shifting D_dist left, the code writes D_dist[x] as the distance between tmp[x-1] and tmp[x]. The entry that changed is the pair (x-1, x), which belongs in slot x-1. Frames also seem to be reached through index, so the distance should compare tmp[index[x-1]] and tmp[index[x]]. That part needs checking against how index and tmp are maintained above. Tests should cover copying an utterance with a null wave, a full read of a WAV file, playback byte order for both endiannesses, and D_dist values after one merge.